Equality checks across the codebase use a local helper, Objects2, for null-aware comparison. Its spellings are inconsistent: areEqual in some classes, equal in others. Kotlin's own Intrinsics.areEqual already provides the same null-aware check. The wanted outcome is that NewAskAttachment's equals, and the similar equals methods elsewhere, use Intrinsics.areEqual, so Objects2 can be retired.

NewAskAttachment.equals compares id, localFile, remoteFile, name and mimeType with Objects2.areEqual. It returns false as soon as any one differs, so two attachments with the same id but different Uris or names are not equal. I switch each of those five comparisons to Intrinsics.areEqual. I also swap the import of unnamed.Objects2 for kotlin.jvm.internal.Intrinsics. The checks, their order and the short-circuit stay exactly as they are, and only the helper changes. I assume Intrinsics.areEqual is null-aware like the helper, meaning both null counts as equal and otherwise a.equals(b) decides. That assumption is why this is a straight substitution rather than something like java.util.Objects.equals. I still need to check that Objects2.areEqual has no special cases before I drop it.

The same swap applies to the other classes using Objects2, whether they call areEqual or equal. Once no callers remain, Objects2 itself can probably go, but I need to search the whole project first. A test should pin down that attachments differing in only one field compare unequal, that identical ones compare equal, and how null fields compare.